DocScannerImageCacheImpl keeps its image cache in a field typed as the unrelated Compose NodeChain class, and it drags in that dependency for no reason. The field should use the images library's own cache type. The lazily created image manager should also be reachable through a typed getter, so callers stop reaching into the delegate and casting it themselves.

Right now the doc scanner's imageCache field is declared and constructed as androidx.compose.ui.node.NodeChain, and it gets the context, params, a SharedBitmapLruCache and the cache dir. The cleanup runnable in the images package is being moved onto DefaultImageCache, with named fields like mLock, mParams and mConstantDirectory in place of casts out of NodeChain's layoutNode, head and current. So this class has to build a DefaultImageCache with the same arguments, or it will hand the wrong type to code that expects the real cache. I swap the import and the field type and keep the constructor arguments as they are.

kitManager$delegate is a Kotlin Lazy, and nothing in this class gives typed access to it. I'm adding a getKitManager() that calls getValue() and casts to ImageManagerImpl. That keeps the manager lazy, still built on first load and not in the constructor, while sparing each caller its own cast. Other users of imageCache probably need a look as well. A test should check that getKitManager returns the same instance on repeated calls.